The paged customer lists, including the coordinates customer screen's wait-follow list, go wrong. If a refresh fires twice, both page-1 responses can append, so rows show up twice. After a page-1 "no data" reply the refresh spinner can keep spinning. After "no more data" is hit, a later refresh never turns load-more back on. A failed load-more skips its page on retry. Paging should stay correct under these cases.

Today getWaitFollowList clears `list` as soon as page is 1, before the request goes out. If two page-1 requests are in flight, both responses arrive after the clear and both `addAll`, so rows are duplicated. The fix is to clear on arrival, in the success path just before `list.addAll`. That way whichever page-1 response lands last replaces the rows, instead of the two piling up. Clearing there is also the natural place to call `smart.setNoMoreData(false)`. A fresh page 1 means earlier "no more data" state is stale, and nothing on this screen appears to reset it. The cost is that old rows stay visible until the response arrives, which I think is better than an empty list that can end up doubled.

The error branch also needs care. On the "no data" code, page 1 only toggles visibility and never finishes the refresh, so I finish it there. The else side sets no-more-data and also needs finishLoadMore. On other errors, only the refresh is finished today, and `page` stays incremented, so a retry asks for the next page and silently skips one. I finish both indicators and step `page` back when it is above 1. MyCustomerActivity, CustomerHighSeasActivity and ResourcesFragment share this pattern and need the same treatment. A test should check that two page-1 responses give one copy of the data, that load-more works again after a refresh that followed no-more-data, and that a failed page-2 retry asks for page 2.